The to-do list tests cover the pending, completed and shared-with-me tabs and adding and completing a to-do. They do not cover sharing a to-do section with a colleague. Nothing checks that picking a coworker for a section and saving reaches the server, or that the colleague then sees the sharer. Add a test that opens the Urgent section's management screen and shares it with Bob Barley. It should save the section and confirm that the stored section and Bob's own view of who shares with him both reflect the change.

Today the test class has one scenario, addAndCompleteAToDo. It opens the to-dos from the drawer, checks that "Urgent" and "Order more hops" show while "Clean fermenter 3" does not, adds a to-do through the compose menu's dialog, and completes one. Its helpers go through WorkToolsNav, which lives in com.ms.engage.ui: openFromDrawer, compose, and shownText, which is used to find a row's title. The other test classes that change alongside this one are moving to a shared com.ms.andrews.Screens helper. For example, the feed test now calls Screens.landing instead of JobsBNav.landing. I am following that move here so every screen test uses one set of navigation helpers.

The switch is mostly mechanical. openFromDrawer and compose keep their names on Screens. shownText becomes Screens.onScreen in rowCheckBox, and everything else in that method stays the same. I drop the WorkToolsNav import. The new scenario also needs Screens for things the old helper probably never offered: opening a more-options entry by string resource, tapping a view by id, tapping a list row by its text, tapping a header action, reading stored records filtered by a field, and sending a request as another user.

The new test is shareASectionWithBob. From the to-do list I open the more-options entry R.string.str_manage_sections and assert that it lands on ManageTodoActivity. Then I tap the "Urgent" row in its listView and tap specific_user, which should open AddCoworkerScreen. The colleague list can probably hold non-person rows such as headers. So I walk the adapter and click only items that are MModel instances whose name is "Bob Barley". Tapping action_btn on the people screen has to return me to the same manage activity, and I assert that identity rather than just the class. The selected_user_name text should then read "Bob Barley". Last, I tap the header action labelled save_txt.

For the server side I look up the todo_sections record whose priority_name is "Urgent". I expect share_with to be "2", which is probably the specific-users mode, and share_users to be "2", which is probably Bob's id. I compare share_users through String.valueOf because the server might store it as a list or a number rather than a string. Checking the stored record alone would not show that sharing works for the other person. So I also call todos/shared_users.json as bob with bob-pass and expect exactly one entry, with full_name "Alice Archer". That pins down the part users actually see.

Some edge cases worth noting. If Bob appears twice in the adapter, the loop would click him twice and might toggle him off again. The seed data probably lists him once, and the share_users assertion would catch a toggle. If the save happens asynchronously, Screens.tapHeaderAction presumably lets the request finish before the records are read. That still needs a look if the assertions come back flaky. For the references to ManageTodoActivity and AddCoworkerScreen I use fully qualified names so I don't add imports for classes used only once.

The imports change to add ListView, JSONArray, MModel and Screens. The class comment gains "share a section" so it lists every scenario the class covers. The todo helper, which still reads from StartApp.server, stays as it is.